Case 12 of ComposeSwitchLambda treats the captured chart as a QueryState and launches a general-purpose SuspendingTask for navigation queries. The chart it receives is a more general Compose State, and this path is a swipe-capture flow. The launched work should match that flow and accept the wider state type.

Case 12 takes a CoroutineScope and a chart from the captured slots, null-checks the NavigationQuery and the options callback by calling getClass(), and launches a SuspendingTask with default dispatch. The cast to QueryState is narrower than the value this lambda is actually built with, which is probably a plain State. SuspendingTask is a shared body, so the swipe-capture logic gets tangled up with unrelated work.

I'll relax the cast to State and launch a dedicated SwipeCaptureTask that takes the same arguments: query, callback, chart and a null continuation. This splits the logic into its own class, the same way SwitchingFunction moves case 26 out into a separate copy handler. I'll keep EmptyCoroutineContext and CoroutineStart.DEFAULT as they are. The new task has to read the chart only through the State interface. A test should confirm that case 12 returns a launched Job and works with a non-QueryState chart.